UpperCaseTapThread calls its TextEditor field "meter", which has nothing to do with text editing and misleads anyone reading the multi-tap timeout loop. Its run method also keeps an unused local for the current time. The class should read clearly, with behaviour unchanged.

UpperCaseTapThread holds a TextEditor in a field called meter and passes it to every static TextEditor helper. While isMultiTapActive is true, it checks whether a second or more has passed since getLastTapTime. If so, it calls clearMultiTap with false and resets the last key, tap index and last tap time to zero. It also assigns System.currentTimeMillis() to a local called now inside the condition, but nothing reads that local afterward. The name meter probably dates from some other use and fits nothing here, and the dead assignment makes the condition harder to read than it needs to be.

I'm renaming the field and constructor parameter to editor and putting the time call straight into the comparison. That keeps the same single clock read per pass and the same >= 1000L threshold. LowerCaseTapThread has the identical structure and naming, so I'm cleaning it up the same way to keep the pair consistent. Nothing outside these classes sees the private field, so callers need no changes. Existing tests of the timeout reset should pass untouched: after one second without a tap, the key, index and time should all read zero.